When a PGN download is in progress, the app should block new snapshots, menu navigation and equipment deletion with the PGN info dialog. Today those gates depend on a general debug switch, so the blocking UI and the snapshot spinner follow debug mode instead of whether a fetch is actually running. Tie this behaviour to the fetch state.

In this activity, getNewSnapshot sets AppConfig.uploadEnabled to true and then, when AppConfig.debugMode is set, builds an AlertDialog instead of starting a snapshot. The same flag decides whether getNewSnapshotRotation starts spinning, and it gates the Menu_new_snapshot item. The dialogs these paths show are about PGN downloading (the pgnInfo title and showPGNDownloadingDialog elsewhere). So the condition is really "a PGN fetch is underway", and reusing debugMode mixes two unrelated meanings. I'll switch these checks to a dedicated AppConfig.pgnFetchRunning field and leave debugMode for actual debugging.

The same test appears in DeleteEquipmentClickListener, EngineInfoFragment, AvailableAdapters, IntroductionFindOBDPort and TermsOfService, so they all move together. Comments that say "debug mode" get reworded. I keep the uploadEnabled assignment before the check unchanged. Something still has to set pgnFetchRunning when a fetch starts and clear it when it ends. Otherwise the spinner and the blocking dialogs stay stuck. That code needs a look. A test should show that snapshot, menu and delete actions show the dialog only while the flag is true, and that the animation starts only then.